The list adapter in MainMessageListView still casts every element it reads from its item list back to MainMessageListItem, even though the list should already carry that element type. These leftover casts clutter the removal helpers and draw unchecked-cast or redundant-cast warnings. Clean them up so the code reads as type-safe.

Both removeByThreadId and removeByAddress walk `items` by index and cast each element to MainMessageListItem before checking getThreadId() or getAddresses(). If `items` is declared with MainMessageListItem as its element type, the cast does nothing and only adds noise. If the field or its constructor is still a raw List, the compiler has nothing to go on and the cast is needed. So the real fix is to give the collection its element type where it is declared and built. Then `items.get(index)` returns MainMessageListItem directly, and dropping the casts follows from that. The alternative is to keep the casts and suppress warnings, but that leaves the list open to holding other types.

I need to check the field declaration and every place that adds to `items`, and make sure nothing inserts a different type. Other files in the change probably make the same cleanup. Behaviour stays the same: removeByThreadId still removes the first item whose thread id matches and then stops. A quick test should check that removeByThreadId still removes only the matching entry.